The comic post model in the community package is changing its name and the way its fragment factory is reached, to line up with the other community post models (note and reward posts) that now live next to it. The home community comic view model still imports the old type and calls its old factory, so it no longer builds. It needs to use the renamed model in its paged content and series requests, with paging, mapping and empty-list behaviour left exactly as they are.

HomeCommunityComicVm currently imports app.community.CommunityComicPost. Both fetchContent and fetchSeries return a LiveData of Resource2 wrapping a Pair whose first element is a nullable List<CommunityComicPost>. In fetchContent, each edge of the comic page is turned into a post through CommunityComicPost.factory.fromFragment, using the edge's newCommunityFragment. Once the model becomes CommunityComicPOJO and its factory is reached as a nested Factory object instead of a factory property, this file breaks on the import, on both signatures and on that call.

I could add a typealias under the old name so callers stay as they are. But that leaves two names for one model next to CommunityPostPojo and RewardItem2, and it would not cover the change from factory to Factory anyway. So I update the import, both return types and the factory call in place. CommunityComicViewModel needs the same edits in its import, its fetchComics return type and its mapping lambda. Code that observes these LiveData probably names the element type too, so I still need to search the project for any remaining CommunityComicPost or .factory references.

The behaviour has to stay identical. The cursor still advances through updatePageInfo with the page's endCursor and hasNextPage. A null page or edge list still gives emptyList(). A null fragment is still passed into fromFragment, which I expect to give a default item. A test should check that a page with N edges yields N mapped posts, that a missing page yields an empty list rather than null, and that a second call asks for the page after the stored end cursor.